When the servlet loads its configuration, it opens a properties file or a classpath/context resource, loads it, and then closes it. If loading throws partway through, the stream is never closed and a file handle or resource stays open. Every one of these property sources should release its stream whether the load succeeds or fails.

Today each configuration source in FrameworkServlet follows the same pattern: open a FileInputStream or get an InputStream from getResourceAsStream, call _properties.load, then call close. If load throws an IOException or an IllegalArgumentException on bad escape sequences, the close call is skipped, and the exception propagates with the stream still open. For the file on disk that leaks a descriptor. For the resource streams it leaves a container-provided stream dangling.

I'll use try-with-resources rather than a try/finally around each block, because it is shorter and keeps the load exception, adding the close exception as suppressed, when close itself also throws. For the file case the stream is declared in the resource header. For the two resource cases the stream is already a local that has been null-checked, so try (stream) works, since it is effectively final. This needs Java 9 or later, so the build level probably needs checking. Setting found and reading serverHost still happen only after a load that succeeds. A test should make load fail on a malformed file and check that the stream is closed afterward.